On the create/edit profile screen there are two problems after saving. The progress spinner stays visible once the save result comes back. Editing a secondary (non-main) profile also overwrites its country with whatever the country picker shows. The spinner should hide, and only the main profile should take its country from the picker.

In the save path, when a user exists I set `profileId` and always copy `binding.createProfileCountryCcp.selectedCountryEnglishName` into `selectedCountry`. So a non-main profile gets the picker's country, which probably is not shown or editable for secondary profiles and just holds a default. I'll guard that assignment with `user.mainProfile == true`. Comparing to true handles a null `mainProfile` by treating it as not main. In that case `selectedCountry` keeps whatever value it already had, which I still need to confirm is the profile's existing country. Separately, the `userProfile` observer resets `saveClicked` but then calls `showProgressBar(true)`. That re-shows the spinner instead of dismissing it, so it should be `false`, whether the result succeeded or failed.

A test should check three things. Saving a main profile sends the picker's country. Saving a secondary profile keeps its existing country. After the observer fires, the progress bar is hidden in both the success and the failure case.